When the text dialog is dismissed with the device's back key, callers are not told it was cancelled. The dialog closes as if the user had accepted. Dismissing it with back should count as a cancellation, just like pressing its cancel button, so callers don't act on unconfirmed input.

TexteDialog keeps a canceled flag that only the buttons set through setCanceled. The constructor turns off setCanceledOnTouchOutside, so a tap outside can't dismiss it. The back key still can, though. Dialog routes back through cancel(), and that never touches our flag. Whoever checks the flag after dismissal probably sees it false and treats the dialog as confirmed.

I'll override cancel() to set canceled to true and then call super.cancel(). That way every path Android treats as a cancellation gets marked. Wiring an OnCancelListener inside the class would also work, but it could clash with a listener a caller sets. Overriding onBackPressed would miss other callers of cancel(). I'll also update the constructor comment to mention the back key. A test should confirm that back, or a direct cancel(), leaves isCanceled true and that the confirm button still leaves it false.